In the two-row scroll menu floor, the scroll indicator sometimes does not follow the menu when the user scrolls it horizontally. This happens when the floor is bound before its list has been laid out, which is the usual case the first time it appears. The indicator should track horizontal scrolling whenever there are more than five columns, no matter when the floor was bound.

Right now `pageWidth` is computed once, when the scroll listener is created during binding. It uses `recyclerView.getMeasuredWidth()`, and that is zero until the first measure pass. A zero value makes `pageWidth` zero, so the `pageWidth != 0` branch in `onScrolled` is skipped for the whole life of that listener, and the indicator never moves. The value also goes stale if the recycler is later measured at a different width.

I could defer the computation with a post or a layout observer. Computing it inside `onScrolled` is simpler: it is a single multiply and divide, and by the time the user scrolls, the recycler has been measured. I read the width from the callback's `recyclerView` parameter, which is the view being scrolled. The rows need a reference the anonymous listener can capture, so I use `finalRows`; I still need to check that it is the same list as `rows`. The zero check stays as it is.

A test should bind the floor before layout with eight columns, then scroll. It should assert that the indicator moves, and that `pageWidth` is 583.2 at a width of 972 px.